Robolectric app tests leak into one another. A test can end while the app's background calls are still running. Their answers then land on the main looper and run when the next test starts, before that test's application exists. Separately, an information bar (snackbar) that an earlier test left on screen can hold back the bars of later tests. Each test should finish its own work and start from a clean state. Order-dependent flakiness should go away.

Today the test support's setup forces one reflective switch on a class's static "enabled" field. That class is not named here. stop() then only stops the backend and clears the SETTINGS system properties. Nothing waits for work still in flight. The app's calls run on RxJava threads, and any answer they post after the test's last idle reaches the next test before its application is built. I'll have stop() settle first. It repeatedly idles the main looper, checks whether any thread named with the "Rx" prefix is RUNNABLE or BLOCKED, and sleeps briefly. It stops after two quiet rounds in a row or after a five-second cap, then does one final idle. Requiring two consecutive quiet rounds guards against a thread that is momentarily between tasks. The cap stops a stuck scheduler from hanging the suite. Matching threads by name is crude, but it needs no hooks into the app's schedulers.

Material's SnackbarManager is a per-process singleton. A bar left showing keeps its callback queued, but its timeout died with the old looper, so new bars queue behind it forever. Nulling the static snackbarManager field in setup makes a fresh manager. A missing field surfaces as an IllegalStateException, like the existing reflection.

Some tests also need to wait for their own trailing work. SubcontractingTest should wait for the refresh to end. PartsTest should wait specifically for the WebViewActivity start, since the editor's own result start comes first. Tests should pin these down and pass in any order.